The placeholder class still carries a percent-wrapped identifier helper and a doc note about the library's own placeholder parser. Both should go, so the class offers only what is actually used and its documentation describes only how placeholder text really reaches getPlaceholder.

Right now getCurledIdentifier wraps getFullIdentifier (the lowercased plugin name, an underscore, then getIdentifier) in percent signs. The Javadoc on getPlaceholder says preArg is the text after the plugin name, such as "bpadmitssize_9", and adds that the library's own parser passes the bare identifier. The library is being trimmed back, probably including that parser, so the note would describe a caller that no longer exists, and the curled helper probably only served it. I am removing both rather than deprecating them, to keep the public surface small. The config API's enum and small-number handling is being cut in the same spirit.

The method is public, so I still need to search the project for callers and for subclasses that override it. An @Override there would stop compiling. A test should pin that getFullIdentifier still returns the lowercased plugin name, an underscore and the identifier.